The lapse search report has three problems. If a parent link in the sales structure is missing, the walk up to the 'G' level never finishes, and the batch job hangs. The first unit's structure is not loaded, because the current unit starts out equal to the first record's unit code and so never looks like a change. And when anything throws during the search, the file handles it opened stay open. I want a missing parent to fail with an error that names the parent ID, the first unit to get its structure, and every file closed whether the run succeeds or fails.

The entry method calls startSearch and copies results to the temp file. It then writes the status row through RteRpt.insertReportStatus and closes only temp. Any exception leaves temp, lyymm, fmast, lpay, struc and fname open. I plan to wrap the search, the copy and the status write in a try and close all six handles in a finally. temp, lyymm and fmast may never have been opened if the failure comes early, so I guard them with null checks. lpay, struc and fname are closed directly, which probably means they are created earlier and are always set, but I still need to confirm that. The status row should stay inside the try, so a failed search never records success.

In the structure walk, the loop runs while strID does not start with 'G'. It calls struc.equal(parentStrID) and ignores the result, then reads strid and parentStrid from whatever record is current. If the parent is missing, those values never change and the loop spins forever. Setting an iteration cap would leave a wrong result in place. Instead I throw an Exception carrying the parent ID whenever equal returns false. The method signature must already allow a checked exception, or be changed to do so. The finally block then handles cleanup on this path too.

For the unit seeding, currentUnitCode is set from lyymm.get("unitCode") before the loop. The comparison against each record's unit therefore never fires for the first unit, and its structure is not loaded. Seeding it with an empty string makes the first record count as a change. Tests should cover three cases: the first unit gets its structure, a missing parent raises the named error rather than hanging, and a thrown search still closes every handle without writing a status row.